The Gson type adapters check whether a JSON element is present and not JSON null by passing it to a free-standing helper. At call sites this reads awkwardly and inconsistently. The check should read as a call on the element itself, and what each adapter parses must stay exactly the same.

Today the fixture list adapter and the article list adapter call a top-level `isNotNull(element)` to decide whether to read the sponsor logo, the calendarUrl, the `next` link and its `href`, and `_embedded`/`items`. I want to replace that helper with an extension on the element so each condition reads left to right, for example `jsonNext.isNotNull()`. Other adapters probably use the same helper, and they need the same change.

The key point is the receiver type. `JsonObject.get` returns null for a missing key, and several call sites, such as `jsonNext` and `articleList["_embedded"]`, have no separate Kotlin null check before the call. So the extension has to be declared on a nullable `JsonElement?` and return false for both Kotlin null and JsonNull. A non-null receiver would make Kotlin throw on a missing key instead of skipping it. The calendarUrl check keeps its explicit `!= null`, which is now redundant but harmless.

Tests should cover each field when absent, when JSON null, and when present, to confirm that parsing is unchanged.